The model classes don't agree on which annotation maps JSON keys to fields. Some use `serialization.JsonKey`, some use `json.JsonKey`, and others use an annotation with the unclear name `bd.c_2`. The contest model is one of the ones on `serialization.JsonKey`. We parse responses with Gson, so every wire name needs to be declared in a form Gson actually reads. Otherwise fields like `contest_rules_image_url`, `self_user` or `entities` may silently come back null. The contest model, and the other models alongside it, should map their JSON keys through Gson's own naming annotation, keeping every existing key string.

ContestModel labels every field with `@JsonKey` from `serialization`. The Java names often differ from the wire names: `bgMusicUrl` maps to `bgm_url`, `contestImage` to `contest_rules_image_url`, `selfUserModel` to `self_user`, and `fanUserModelList` to `entities`. The project's Gson-based parsing probably doesn't recognise that annotation. If so, it falls back to the Java field names, and those fields never get populated. Other models have the same problem under different spellings: `json.JsonKey` in BackgroundTrackListModel and TileInfo, and `bd.c_2` in StoryModel and BGMModel.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string. I'll do this uniformly across the Java and Kotlin models rather than teach the parser about three separate custom annotations. Keeping one standard annotation means there's nothing custom to maintain, and it's what Gson already honours. The key strings have to stay exactly as they are, including odd ones like `starttime`, `endtime` and `ranking_sub_title`, because they belong to the server contract. Field names and getters stay the same, so callers are unaffected. The doc comments stay too: `contestImage` comes from the rules image key, the caller's own entry is kept apart from the entities list, and `fanUserModelList` may be null when the response has no entities key.

Afterwards I should check whether anything else still references the old annotation types, and whether any shrinker keep rules relied on them. A test should deserialize a sample contest payload with Gson and assert the following: each renamed field is filled; `is_disabled` and `show_invite_button` come through as booleans; `self_user` maps to a separate object; and `fanUserModelList` is null when `entities` is missing.